The fund withdrawal screen no longer compiles now that the shared base activity's fragment-replacing helper names its parameters differently. Its calls need to line up with that helper again, keeping the same screens, tags and back-button behaviour, so the equity module builds.

This activity shows the transaction details and the withdrawal form through replaceFragment, which it probably inherits from BaseEquityActivity. It passes the container with the named argument containerViewId, plus addToBackStack = false and a fragmentTag. The base activities are being reworked across modules. Other screens move to containerViewId or tag, GoalsActivity's onNewIntent takes a non-null Intent, and AmcFmCategoryActivity turns getEmptyViewGroup into a property. The equity base helper now seems to call its container parameter containerId, so the old named argument no longer resolves.

I could add an overload or alias in the base class so both names work. But that keeps two spellings alive. I'd rather fix the call sites, as the other modules do. Only the argument name changes. R.id.content_frame, the fragments, addToBackStack = false and the tags "TransactionDetailsFragment" and "FundWithdrawalFragment" stay as they are, so back still leaves the activity. Other callers of the equity helper probably need the same rename. A build check and a quick test that back from either fragment closes the activity would cover it.